The token storage key "KET_TOKEN" is typed as a raw string in two places in NetClient: where the Authorization header is restored and where setToken saves it. A typo in either copy would silently break login persistence. Both should refer to one shared, defined key.

Right now NetClient builds its client, sets the Authorization header from DataManager.getString("KET_TOKEN"), and setToken writes DataManager.putString("KET_TOKEN", token). The comment already says the header restores what setToken stores under the same key, but nothing enforces that. If one literal drifts, the header restore reads an empty value and the user seems logged out with no error. Other places are being moved off raw literals onto shared constants too, such as the database name and the push intent extra. So I point both NetClient calls at DBConstant.KET_TOKEN and import it.

The constant's value has to stay exactly "KET_TOKEN", oddly spelled or not. Renaming it would orphan tokens already saved on devices. Any other readers of the raw key elsewhere probably need a look too. A test should put a token through setToken and check that a fresh client picks it up again as the Authorization header.